The verification code view handles text size badly. A size set through the `vcv_et_text_size` attribute is read in pixels and then applied as scaled sp, so it comes out larger than asked for on dense screens. The fallback is 16 raw pixels rather than a density-aware 16sp. Separately, whenever focus moves through the boxes, every box is forced into a numeric password input type, whatever input type the view was configured with. Text size should match the attribute value, the default should be 16sp, and the configured input type should stay as set.

Right now the constructor reads `etTextSize` with `getDimensionPixelSize`, which already turns the attribute into pixels. The value is then passed to `et.setTextSize(etTextSize)`, and that single-argument call treats its number as sp. So the size gets scaled twice. A 16sp attribute on a 3x screen becomes 48px, and then it is scaled again to 144px. The fallback of 16 is raw pixels, which is tiny on dense screens, and then it goes through the same sp scaling. The two mistakes partly hide each other, but the results are still inconsistent.

The fix is to keep `etTextSize` in pixels everywhere. I'll compute the default with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 16, displayMetrics)` cast to int, and apply it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, etTextSize)`. I could instead read the raw value and pass it as sp, but the attribute can be given in dp, px or sp. Pixels are the one common unit that `getDimensionPixelSize` gives me, and that also keeps any user font-scale that was part of an sp attribute. This means importing `android.util.TypedValue`.

In the focus loop, each child `EditText` gets `setInputType(InputType.NUMBERPASSWORD.ordinal() + 17)`, whatever `etInputType` is. The existing comment says this gives 18, that is TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD. So a view set up for plain numbers or text turns into a password field on the first focus pass. I'll only make that call when `etInputType == InputType.NUMBERPASSWORD`. Other types then keep whatever the constructor set. I'm leaving the ordinal arithmetic as it is for the password case and not reworking how the enum maps to Android flags. That mapping probably deserves its own look, but it's outside this fix.

For tests, I want to check that a view with no size attribute has a text size equal to 16sp in pixels for the current display metrics. A view with an explicit attribute, for example 20dp, should report exactly that pixel size from `getTextSize()`. With the input type set to a non-password value, the boxes' input type should stay unchanged after the focus loop runs. With NUMBERPASSWORD, it should still become 18.